When a user borrows an umbrella and pays with WeChat, the loan screen stays open after the payment goes through, so the user is left on a stale borrow page. Paying by balance already closes that screen. WeChat payment should do the same: once the payment is confirmed, the umbrella loan screen should close. There should also be a regression test in the umbrella tests that covers borrowing with WeChat payment all the way to the loan screen closing.

Today, when WeChat payment succeeds, the WXPayEntryActivity handles the callback. On a successful verification it builds an intent with the verification data, starts the next activity, and finishes itself. Nothing in that path tells LoanUmbrellaActivity the payment is done. The balance path, tested in the existing borrow test, ends with the loan activity finishing. The WeChat path leaves it running because the loan screen never learns about the result.

The simplest fix follows what the loan screen probably already listens for. In the success branch, right before finishing, WXPayEntryActivity will send a broadcast with action "com.lorraria.epark.umbrella" and a "result" extra of "success". I still need to confirm that LoanUmbrellaActivity registers a receiver for that action and finishes on "success". If it does not, that receiver has to be added. A broadcast beats having the entry activity reach into the loan activity, because the two are started independently and the entry activity holds no reference to the loan screen. Its drawback is that every success in this branch sends the broadcast, including payments that are not for umbrellas. That needs a look, but a receiver that is not registered will simply ignore it.

The test logs in with 0 balance and scans station P001. It waits until the orderId stored in the "data" preferences starts with "umbrella", then opens the pay sheet and chooses WeChat. It arms WXPayStandIn.payNext(true) and confirms. It captures the started intent from the application shadow, drives WXPayEntryActivity with that intent, waits until the entry activity is finishing, and then asserts that the loan activity is finishing too.